On the wish-progress screen, when loading more pray-progress entries fails, the list can get stuck. After a network error the failed page is never fetched again, and if the response cannot be handled, the load-more footer keeps spinning. A failed load should leave the list ready to retry.

When a request fails, `PrayProgressCallback.onError` calls `mMoreListViewContainer!!.loadMoreFinish(false, true)`. That reports a non-empty result with more pages to come, but it leaves `mRow` as it is. Judging by the comment I'm adding, `mRow` probably decides which page, or whether a page, gets requested next. Left unchanged, the next load-more does not ask for the failed page again. I reset `mRow = 0` in `onError` so that page is requested again. I still need to check how `mRow` is advanced in the success path, so the reset does not skip or duplicate pages there.

The success handler wraps its work in a try/catch that only prints the stack trace. If parsing throws, nothing calls `loadMoreFinish`, so the container stays in its loading state. I'm adding the same `loadMoreFinish(false, true)` call in the catch block. That matches the error path without rewriting the handler.

A test should simulate an error, trigger load-more and confirm the same page is requested. It should also feed a malformed response and check that loading finishes.